The repository layer no longer compiles, and its contracts are too loose to rely on. Several interfaces return `Any?`, so callers have to cast results themselves. Their signatures also don't match what the implementations actually declare. The Tanuki repository is the worst case:
- its point-step fetch doesn't satisfy the interface method it is meant to implement;
- it logs through a method name that may not exist;
- it builds its error analytics event in a way that doesn't fit the event API;
- it checks a set of non-retryable status codes that is never defined.

I want these repositories to build again, with typed `ApiResult` returns. Callers should get a clear success or error result without casting.

Today `DefaultTanukiRepository` overrides `getPointStep(id, code, token)` and calls `api.getPointStep(id, code, "1", token)`. The `TanukiRepository` interface has no such method. Instead it declares `sendRequest(pageName, eventAction, path): Any?`, so the override doesn't line up. The retry logic in `executeWithRetry` works like this:
- 429 waits for the `retry-after` header, in seconds, before retrying once.
- `NetworkNotConnected`, or any status code outside `NON_RETRYABLE_STATUS_CODES`, retries once after 1000 ms.
- Everything else is logged, reported and returned as `ApiResult.Error`.

That set is referenced but, as far as I can tell, never defined for this class. The logging goes through `LogUtil.error`, which I believe should be `LogUtil.e`; I'll confirm that against `LogUtil`. `reportError` also passes a `FirebaseAnalyticsErrorDataBuilder` chain into `firebaseEvent.send`, where the lambda looks like it expects the event's fields to be set directly.

I'm making the interface the source of truth for the point-step call. It becomes `sendRequest(token, billMonth, lineType): ApiResult<PointStep>`, where `billMonth` is in yyyyMM form and `lineType` is the line type code. The implementation then forwards `token`, `billMonth`, the fixed "1", and `lineType` to `api.getPointStep`. I still need to check that this argument order matches the API declaration. Since everything is a plain String, a wrong order would compile and fail silently.

For the missing code set, I'm adding a private companion constant covering 400 through 499. 429 is in that range, but its branch is checked first, so it still retries. Other 4xx errors are not retried, and 5xx and any other codes outside 400–499 retry once. `reportError` will set `screenName` and `eventAction` from the `TanukiApiType`, `errorCode` from the status code, and `errorMessage` from the url. The status code is nullable, so `errorCode` has to stay null rather than become the string "null".

The same mismatch exists in the sibling repositories, and it has the same fix. The UV, tag and user-area interfaces declare `fetchUvCount`, `fetchTags` and `fetchUserArea`, while their implementations declare `getUv`, `getTag` and `getUserArea`. I'll rename the implementations and type the interfaces with `ApiResult`. The weather, forecast, Ryuuzin, repair and web settings interfaces also move off `Any?` or nullable info types. Any callers of the old `getPointStep` and the other renamed methods will need updating.

Tests should pin down these behaviours:
- A 429 with `retry-after` waits that many seconds and retries once.
- A 500 retries once after 1000 ms.
- A 404 returns `Error` immediately and reports it.
- A failed retry reports and returns the retry's exception.
- The point-step call passes its arguments in the right positions.